Every screen that uploads images asks for a Qiniu upload token from its own hardcoded server address. The hosts differ from screen to screen, so switching environments or servers means editing each activity by hand. Token requests should go to the single base URL that the build configures. Upload managers should share one common upload configuration instead of each using defaults.

Right now the profile screen, MeGerenxinxi, posts to a fixed absolute URL ending in new_NJK/qiniu/getToken. It also builds its UploadManager with the no-argument constructor. The other upload screens (Shenqingvip, Shopfatie, LivingRoomActivity, Meszyjfk) repeat the same pattern, each with a different hardcoded host. That is the real cause: there is no single source for the server address. I will build each token URL from BuildConfig.BASE_URL plus the relative path "new_NJK/qiniu/getToken". This works only if BASE_URL ends in a slash, which I need to confirm in the build config for every flavor. I prefer BuildConfig over a constant in one class because it follows the build variant. For the uploader, every activity passes CommonUtils.uploadConfiguration(), so zone and timeout settings live in one place.

CommonUtils is taking on the upload role. In the other activities, the screen-width and dip2px calls move to ViewUtils. Any remaining callers of those CommonUtils helpers still need a look, and so does the CommonUtils import in each file. A test should check that the token request URL equals BASE_URL plus the path, and that an upload still completes with the shared configuration.